The preview composables for the question list still call QuestionItemsList using the old parameter names, state and onClick. The composable's signature now takes viewState and onAction. The previews have to be brought in line with the current signature so they compile and render again.

This singleton holds two preview lambdas that call QuestionItemsList. The first passes b_2.n() as the state. I can't tell what that call is from its name, but it probably gives a default or empty view state. The second builds a QuestionsViewState by hand: a ComposePaginationState holding one loaded question followed by a loading entry, the search query "Чемодан", and a QuestionsCounterVO(50, 33, 13, 4). Both previews pass a no-op lambda for the callback. The composable's parameters appear to have been renamed to viewState and onAction, so both previews now use names that no longer exist.

The fix is only to rename the arguments at the two call sites. The values, including the sample data and the empty lambda, stay exactly as they are. An empty lambda should still satisfy onAction whatever its action type is, but I need to confirm that against the new signature. These are previews, so no test applies; the check is that the file compiles and both previews render.